Each time the search banner pager receives a new ad list, it adds one more page-change listener and keeps the earlier ones. After several refreshes, one page swipe fires every old listener against stale lists. Only the listener for the current list should respond.

Today `setData` in `SearchAdPager` stores the list, rebuilds the indicator dots, and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. It never removes any listener. A second `setData`, for example after a refresh, leaves the first listener attached. From then on each page change runs two callbacks, and one of them probably works with the old list and old dots. I plan to keep a reference to the listener in a field, `pageChangeListener`. At the top of `setData` I remove the stored listener, and when I attach the new one I assign it to that field. I could use `clearOnPageChangeListeners` instead, but it would also drop listeners that `BaseViewPager` or outside callers attach, so removing only our own listener is the narrower choice.

The removal has to happen before the early return for a null context or an empty list. That way an empty update also detaches the stale listener, and nothing is left listening to a list that has been replaced. The first call is covered by the null check on the field. A test should call `setData` twice, swipe once, and check that only the callbacks for the latest list run, for example that the indicator and the `AdChangeListener` respond once per page change.